The new-group preset screen no longer builds against the current shared helpers. The generic form of `getSerializableOrThrow` with a type argument and the `errorText` property assignment on `AnimatedEditText` are not usable as written. The fragment should compile again and behave as before: it still receives the media id and type and still shows validation errors.

Right now the presenter gets its `MediaType` from `arguments!!.getSerializableOrThrow<MediaType>(KEY_MEDIA_TYPE)`. The render path also assigns `viewState.error.take()` to the edit field's `errorText` property. Both expect an API shape that the helpers apparently don't match any more. `getSerializableOrThrow` is probably untyped now and returns a plain Serializable, and `AnimatedEditText` probably exposes a `setErrorText` method and not a Kotlin property. Several sibling fragments, including MediaMore, RemoteKeypad, TvPresetAddSearch, TvPresetEdit and Remotes, are being moved to the same explicit `as MediaType` cast, so I'll follow that pattern here too. That keeps the call sites consistent and beats adding a generic overload just for this screen.

The cast fails with a ClassCastException if the argument isn't actually a `MediaType`. The throw-on-missing behaviour should stay in the helper. The parcelable lookup for `NavigationMediaId` stays generic. I should check that `setErrorText` accepts whatever `error.take()` returns, including null, so that clearing the error still works. A test should cover creating the fragment with both arguments and checking that the presenter gets them. It should also render a state with an error and confirm the field shows it.